Several screens schedule delayed accessibility focus or title announcements after resume by creating a new single-thread scheduled executor every time. The delayed UI work runs off the main thread, and a thread is left behind on each resume. The delayed focus and refresh work should run on the UI thread, with no stray threads left over.

In PaymentPortfolioActivity, onPostResume builds a runnable that calls focusTitleBar and hands it to Executors.newSingleThreadScheduledExecutor(), 1500 ms out. That executor is never shut down, so every resume probably leaves an idle thread alive. The runnable also runs on that worker thread, but focusTitleBar most likely touches views or accessibility APIs that belong on the main thread. The same pattern appears in BaseActivity, BaseFragment and several other activities, so I am fixing them all together.

Posting to a main-looper Handler with postDelayed keeps the same 1500 ms delay and runs the callback on the UI thread, with no thread to manage. Adding shutdown() after schedule, as one sibling does, would end the thread but would still touch views off the main thread. I swap the concurrent imports for Handler and Looper. The callback can still fire after the activity is paused or finished, as it did before. A test should check that focusTitleBar runs on the main looper after the delay.